The subscription-number screens misbehave when requests fail or overlap. A search whose refresh fails still shows the old numbers. On the more-numbers screen, switching types quickly can leave another type's numbers on screen. In the news search, a second refresh while one is running can list results twice, and a news page that fails to load is skipped instead of asked for again. The same page-skipping happens on a number's own news list. Entering a blank word should not throw away the keyword already searched. Each screen should show only what its latest successful request returned, and tests should hold this.

The search, more-numbers, news-search and detail activities for subscription numbers all page and refresh through a CanRefreshLayout. The companion fix in MoreSearchActivity shows the pattern I expect to repeat here. A load-more is refused while a refresh runs or before any adapter exists. A failed load-more steps the index back. The keyword is only overwritten once the new text passes the empty check. The subscription-number screens probably have the same gaps, and I want tests that pin each outcome rather than the mechanism.

The failures come from state that changes before the request outcome is known. The page index moves forward and is not moved back on error, so the next load asks for the page after the missing one. The adapter keeps its old rows when a refresh fails. Where the type list fires one request per click, a reply that arrives late is probably applied whatever type is now selected. The keyword is probably overwritten by whatever the box holds before the check, so a refused blank search leaves the field empty for the next refresh.

To force failures I point ServerSetting at an address where nothing listens and restore the test server's url afterwards. This reuses the real request path instead of mocking callbacks, as the sibling SearchActivityTest and CommonCultureActivityTest now do. For the failed-search case I only check that the recycler has no children once the refresh stops. Checking the item count would let a screen clear its rows some other way. Counting laid-out children checks what a user actually sees.

The type-switching case needs care. I open type 1131, which shows 4 rows, then pick a type whose list is empty. Then I click towns and departments back to back, so the departments reply must win. I need a way to wait until a specific request has been asked and its reply handled. A small settle helper can wait for the path to appear in the server's request log, give the reply a short sleep, then idle the main looper. Asserting 4 rows with "县教育局" first shows that the towns reply did not overwrite the departments list.

For the news search I wait for the numbers to come in, then call autoRefresh while the news are still being fetched. After the list reaches 11 rows, one more sleep and idle should leave it at exactly 11, with no doubled block. Next I fail a load-more, restore the server, nudge the list back by one pixel so the layout will trigger loading again, and expect 15 rows. That number only holds if the failed page is asked for again rather than skipped. Finally I enter a single space and refresh, expecting the 11 rows of "县" again. That depends on how the activity treats whitespace, which I still need to check. The detail screen gets the same fail-then-retry test on number w01, going from 11 rows to 13.

The existing empty-keyword test gains a refresh after the toast that must still list 2 rows, proving the word "镇" survived. All these tests depend on the test server's fixtures for typeId 1132 and 1136 and for the paged news, and on its timing for the towns reply. I need to confirm those fixtures exist or add them.